Recharge rules are written to the chargerule table through a save method of their own in ChargeRuleDao, which repeats the catalogue download's general way of turning an object into a table row. The catalogue download should own the writing of these rules like the other catalogue rows, make sure the table exists before writing, and leave the DAO to create tables and read rows.

Today ChargeRuleDao.save turns a ChargeRule into a Gson JSON tree and puts each field into ContentValues as a string, or null for JSON nulls. It then calls insertWithOnConflict with CONFLICT_REPLACE, so a rule with an existing uid replaces its row. CatalogueLoader calls this once per rule in catalogue.chargeRules. The loader probably already has a general helper that writes an object as a row into a named table, so this method is a second copy of that logic that only charge rules use. The class comment also describes the DAO as the place where the download saves rules.

I'll remove save, along with the ContentValues, JsonElement, Map and GsonUtil imports it needed, and reword the class comment so the DAO only creates tables and reads rows. In the loader I'll call ChargeRuleDao.getInstance().createTable() before the loop, then write each rule with saveRow(ChargeRuleDao.TABLE_NAME, rule). I still need to check that saveRow keeps the current behaviour: every field becomes a column, nulls stay null, and a row with the same uid is replaced. The customer category table needs a look too.

A test should download a catalogue into a fresh database and check that every rule has a row with its fields. It should download again and check that there is still one row per uid, with the new values.